In the scenic-spots screen, a few actions crash when a list is empty. Tapping a point that has no audio entries crashes instead of opening the player. Opening the share dialog or tapping collect after a search that matches nothing also crashes, because both read the first entry of the filtered results. Tapping a point with no audio should open the player with no audio loaded. Share and collect should keep working no matter what the current search shows. That way ordinary browsing and searching cannot bring the app down.

Right now the point click handler builds an ExplainAudioBean from poi.getAudios().get(0) twice, once for the id and once for the URL. It only checks that the list is non-null further up, so a point with an empty audio list throws an index error. The share branch under iv_actionbar_more and clickCollect both read mSearchList.get(0). That list is the filtered search result, so a search that matches nothing leaves it empty, and opening the dialog for the first time or tapping collect crashes. The comment there even warns that the list must not be empty at that moment, but nothing enforces it.

For the audio case I pick the first AudioBean, or a fresh empty AudioBean when the list is empty, and read both fields from that one object. This also stops the code from indexing the list twice. The player then gets null or default id and URL values, which is what "opens with none" means. SpotPlayActivity probably needs a check that it copes with a missing URL. I also need to confirm AudioBean has a no-arg constructor. For share and collect, the scenic_id and intro come from the scenic area as a whole, not from a particular search hit. So I switch both to broadCastPoints, the full unlocked list, which a search does not shrink. I could guard with an isEmpty check and disable the buttons, but that would refuse a valid action for no real reason. broadCastPoints can still be empty if the screen has no unlocked points at all, so that case is still worth a look. I'll update both comments to match.

Tests should cover three things. A point with an empty audio list should start the player without crashing. After a no-match search, the share dialog should open with the first unlocked point's intro and scenic_id. Collect should send that scenic_id with type 1.